The lazy list content builder no longer compiles: the helpers it uses to build the key, content-type and item lambdas for the keyed LazyColumn case no longer resolve under the names it calls them by. The list should build again and behave exactly as before.

In the keyed branch (case 0), LazyListContent calls scope.items with the item count, a key built from ContactsListContent(0, ListItemKey(1), items), a content type from ListContentType(items, 0), and the content from ListItemContent. The helper classes behind those three names probably now go by more generic names elsewhere in the project (SwitchLambda, NavigationHandler, ListIndexLambda), so the references break. Rather than rewriting every call site, I can import those classes under the old names with aliases. That keeps the body readable and leaves ListItemContent untouched.

The key argument to items expects an (Int) -> Any function type. The generic switch lambda probably isn't declared with exactly that type, so I cast the constructed object to (Int) -> Any. That is an unchecked function-type cast, so I still need to confirm the class really implements a one-argument function returning a non-null key. A test should show that the keyed list compiles and produces the same keys and content types as before.